The gallery screen calls its libraries through short, unclear method names such as d, m, a and c, instead of the names those libraries document. The permission subscriptions, snackbars, the grid item decoration and the permission-denied dialog are hard to read and review, and they do not line up with the documented Android, RxJava and support-library APIs. Please make these calls use the libraries' real, readable methods, with the same behaviour: the same permission flow, messages, buttons and decoration. This keeps the screen maintainable and lets it build against the standard library artifacts.

In the gallery activity, the read-permission request and the camera-tile write-permission request both chain `.d(...)` onto the permissions observable. The result is stored in `permissionSubscription`, which onDestroy cancels. Snackbars are shown with `.m()`, the grid decoration is attached with `recyclerViewGallery.a(itemDecoration)`, and the denied-permission dialog is built through `builder.a`, `builder.c` and a bare `builder.a()`. None of these names says what it does, and `a` is overloaded. On the builder, the one-argument `a` sets the message, the two-argument `a` adds the reject button, and the no-argument `a` creates the dialog. That is easy to misread.

I'll map each call to the documented method that matches how it is used. The observable call that takes a consumer and whose result goes into `permissionSubscription` becomes `subscribe`. The snackbar calls become `show`, and the recycler view call becomes `addItemDecoration`. On the dialog builder, the text setter becomes `setMessage`, the Allow button (which calls `requestPermission2`) becomes `setPositiveButton`, the Reject button (which calls `onPermissionDenied`) becomes `setNegativeButton`, and the final call becomes `create().show()`. I'm keeping every argument, resource id and lambda as it is, so behaviour doesn't move. The alternative is to hide the short names behind local helper wrappers, but that only adds a second layer of names to learn, so calling the real APIs directly is cleaner.

The generated view binding for this activity also uses short `Utils` calls, so it needs the same treatment. Those become `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same ids and descriptions. The debounced upload click listener stays as it is. The `rxPermissions.b(...)` request call keeps its current name here, and it probably deserves a look too, along with any other screens that use the same pattern.

A test should pin down the dialog wiring. The denied-permission message should appear, tapping Allow should call `requestPermission2`, and tapping Reject should call `onPermissionDenied`. The button mapping is the easiest thing to swap by mistake. It should also check that a granted read permission reaches `onReadPermissionResult`, that the camera tile routes to `openCameraIfReady`, that the subscription is kept so it can be cancelled on destroy, that the error snackbars show, and that the grid gets its item decoration.